The article report screen no longer builds. Shared pieces it relies on have been reworked: the base activity, the reasons list adapter, the toast helper, and the generated view binding for the report layout. The activity still uses the old forms of these, so the module fails to compile and the report feature cannot ship. The screen needs to build against the current APIs with no change in behaviour. It should still show the reasons list, size the submit button for folded and unfolded states, show the same toasts under the same conditions, and close after every submit result.

Right now `ArticleReportActivity` overrides `getLayoutId()` to supply its layout. It fills the reasons list by calling `submitArticleList` on the adapter, both from the observer and during setup. It calls `isFolded()` as a function when it sizes the submit button. It shows toasts through `showToast(context, message)`, passing the activity in explicitly. The shared code these calls target has moved on. The base class probably declares the layout id as a property now, `isFolded` is probably a property, the adapter's population method is probably now `updateData`, and `showToast` looks like an extension on a context. Each old call site is therefore a compile error. On the binding side, the submit button field is now exposed as `articleReportSubmit`, the name this activity already uses for the button's layout params and alpha.

The fix is to adopt each new API exactly as it is: override `layoutId` as a value, read `isFolded` without parentheses, call `updateData`, and call `showToast` on the activity as the receiver. I could add local shims that keep the old names, such as a private `submitArticleList` that forwards to the adapter or a wrapper `showToast(context, msg)`. That would only keep two vocabularies alive in one file. These are one-for-one renames and signature changes, so a direct migration is simpler and leaves nothing stale. I'm leaving the unchecked cast of `reportList` to `MutableList<String>` alone. The adapter still wants a `MutableList`, and changing that is outside this task.

Behaviour has to stay identical. The submit width is `MATCH_PARENT` when folded and the dimension resource otherwise, and it still gets recomputed on fold and orientation changes. In the result handler, the success and server-exception toasts appear only while `isSubmitting` is true. The no-network toast appears regardless. `finish()` runs after every branch. The empty-content check still shows its toast and returns early from the click handler. None of these conditions change; only the call syntax does.

Other users of the old adapter method, the old `showToast` signature, or the old binding field `submit` probably exist elsewhere and need a look, but they belong to the wider change. For tests, the main goal is that the module compiles. Beyond that, a UI or Robolectric test should confirm that the reasons list renders, that the submit button is full width when folded, and that each result path shows the expected string and then finishes the activity.